The report-user screen's submit handler still calls notifier, progress and session methods that the reworked app services no longer provide, so the report flow breaks against the current SDK. It should keep the same behaviour on the current APIs: warn about an empty custom reason, show a progress indicator, and send the report.

Today ReportSubmitClickListener calls three things that have moved. It warns about an empty custom reason (reason id "7" with empty text) through getUiNotifier().showMessage. It posts ProgressEvent.showBlocking before submitting. It then calls sessionManager.reportUser when there is no earlier report, or sessionManager.updateReport otherwise. ReportUserFragment now gets sessionManager from getAuthManager(), and the notifier and progress APIs use other names elsewhere, such as showErrorOccurredDialog and ProgressEvent.showDisabledProgress/hideProgress. So I switch the warning to showMessageDialog with a null second argument, which is probably a listener or callback that is not needed here. The progress post becomes showDisabledProgress.

The awkward part is updateReport. The new manager probably exposes only reportUser, so both branches end up calling it with the same arguments and the currentReasonId check no longer picks a different call. I still need to check whether the backend treats a repeat reportUser as an update, and whether the branch and its comment should stay. A test should confirm that an empty custom reason shows the dialog and sends nothing, and that a valid submission posts the disabled-progress event and calls reportUser with the reported user's id, the reason id and the other-reason text.